The view binding for the ringtone list's view holder locates each child view through a helper called ViewFinder, imported from a package named binding. Every other view binding in the project goes through ButterKnife's own lookup support. This class should bind its views the same way. That way it depends only on ButterKnife and does not pull in an extra helper. Each field still needs to be checked for presence and type, and should fail with a clear message naming the field if its view is missing. The set of fields and their resource IDs must stay the same.

Right now the RingtoneViewHolder binding constructor stores the holder as `target`. It then fills nine fields by calling `ViewFinder.findViewAsType` with the root view, a resource ID, a description string such as "field 'tv_seconds'", and the expected class. Each result is cast explicitly. The fields are `tv_seconds`, `relProgress`, `ivAbstract`, `progressBar`, `ivPlay`, `ivPause`, `tvRingtoneName`, `sbFavorite` (an XplosionView) and `relativeLayout`.

The trouble is the dependency. `binding.ViewFinder` is a separate helper outside ButterKnife, while the class already imports `butterknife.Unbinder`. ButterKnife provides the same lookup in `butterknife.internal.Utils`. Its `findRequiredViewAsType` is generic over the requested class, so it returns the right type with no cast. It also reports a missing or wrongly typed view using the description string. So I can switch every lookup to that one call, drop the `binding.ViewFinder` import, and add `butterknife.internal.Utils`.

I could keep ViewFinder and just tidy the casts. That would leave the binding tied to a helper that duplicates what the library already does, and other bindings would keep behaving differently. I could also use `Utils.findOptionalViewAsType`. But that would quietly allow nulls where the existing code clearly treats these views as required, so the required variant is the correct match. I keep the description strings exactly as they are, because they become the text of the error when a view is absent. I also keep every resource ID as is, including `R.id.rel_progress` for `relProgress`, which is the one place the ID and field names differ.

There are a few edge cases. `sbFavorite` uses a custom view class, and the generic lookup handles that the same way as the framework classes, provided the layout really declares an XplosionView at that ID. If a layout ever swaps in a different type, the failure should still name the field. The unbind method is probably unaffected, but I'll check that it still clears all nine fields and nulls `target`. Once ViewFinder has no callers left, I need to see whether other bindings still reference it. If none do, it can likely go, along with its package. The same conversion probably applies to the sibling adapter and fragment bindings, which need a look.

A test should inflate the ringtone item layout, construct the binding, and assert that all nine fields are non-null and of the expected types. It should also check that a layout missing one of these IDs throws an exception whose message contains that field's description string. Finally, unbind should null the fields and reject a second call if it already guards against that.